The chat input's send control is a plain text "Send" button, while the chat screen is meant to use a round arrow send button. The round button should be used instead, staying disabled, with its inactive look, whenever the draft can't be sent, and still sending the draft when tapped.

Today ChatSendButton wraps a TextButton with the chat_send string and passes onClick and enabled straight through. The round arrow button already exists as ChatSendButtonContent. It is a Function2 lambda that takes a Modifier, a ResultSupplier for the send action, and an enabled flag. That same flag drives both its clickable and its background colour, which for the disabled state should be AppColors.inactive. To get the round button I can invoke that lambda from the composable with currentComposer and a changed value of 0. That keeps one definition of the button, rather than rebuilding its circle shape, tint and icon by hand in Compose, which would drift from the original.

The parameters need to line up. The modifier field must be a real Modifier, not an unclear type. The onClick call has to be wrapped in a ResultSupplier. Supporting pieces also have to resolve: the clickable factory e, RoleValue, InspectorInfos.none, PaddingFactory.shape and the icon helpers. A test should pin down that tapping calls onClick when enabled and does nothing when disabled. It should also check that the control meets the 48dp minimum size and carries the "send" click label.